The named-query command still runs its check through its own checker-and-validator pair, while the other data commands are moving to one shared verifier. Bring it onto that shared path so the check lives in one place. Rejected queries must still go uncounted.

Today doCmd builds a DBNamedQueryAuthChecker from the command, binds a DBNamedQueryValidator to the checker's target, and calls check with the context cast to IServiceContext. Only after that call returns does it increment Counter.count. DBUpdateCmd is being moved to a LicenseVerifier whose string table is an EncodedStrings, and EncodedStrings gains a constructor that takes a DBNamedQueryLicenseConstants. So the named query can take the same shape instead of keeping its own checker and validator classes. Keeping the validator pair would leave a second implementation to maintain alongside the shared one.

I'll create a LicenseVerifier from this command, set its strings from a DBNamedQueryLicenseConstants built from the command, and call checkLicense. The counter increment stays after the check, so a throw still skips it. I still need to confirm that the LicenseVerifier this command resolves to accepts a DBNamedQueryCmd, exposes a strings field and has checkLicense under that name. That matters because one LicenseVerifier renames its own method to checkUpdateLicense. I also need to check whether the old checker and validator classes become unused. A test should pin down that a failing check throws and leaves Counter.count unchanged, and that a passing call raises it by exactly one.